Several places in the app work out the V3 server address on their own: they read the v3.baseUrl system property and fall back to a hard-coded default. The network core, the SSO login link and the account API client should all take their server from one place, so that they cannot drift apart.

Right now V3NetworkCore picks its base URL in a when block. If forceFallback is set it uses FALLBACK_URL. If the passed url is null or blank it uses System.getProperty("v3.baseUrl") ?: V3_BASE_URL. Otherwise it uses url. MainViewModel repeats that same property read with its own private V3_BASE_URL to build sSOUrl. AccountAPI.create has a default argument that repeats the property read again with a literal address. If these copies drift, the SSO login and account calls could hit a different server than the core requests.

I'll give V3NetworkCore's companion a public baseUrl getter that reads the property and falls back to V3_BASE_URL. The when branch will use it, and MainViewModel and AccountAPI will use it too, so MainViewModel's duplicate constant goes away. It has to be a getter rather than a stored value so the property is read on each access, just like the current code does. forceFallback and explicit urls keep taking precedence as they do now. A test should set and clear v3.baseUrl and check that the core, sSOUrl and AccountAPI.create's default all agree.